The code in MainActivity that sets up the search results list and handles the version-check reply uses names that hide what the values are. The click callbacks take a generic "object" parameter, though it is always the dictionary word that was tapped. The parsed "update" field is kept in a variable called "submitAlert", which does not match the JSON key it comes from. Readers have to trace each value back to learn what it holds. These names should say plainly what each value is, and behaviour should not change.

In the results adapter's listener, onItemClicked and onLikeClicked both take a Receipt named "object". In onItemClicked, when the stored package name is empty, the item goes to the front of recentWords, recentAdapter is refreshed, and its code goes to recentWordManager.setFavouriteStatus. Calling it "object" hides that it is the tapped word, and the comments next to it already call it "the clicked word". In the version-check handler, data.getString("update") is parsed into an int named submitAlert. Later, "if (submitAlert == 1)" decides whether ConfirmNotification2Activity opens. The comment above that check speaks of "update" being 1, so the variable name and the key it comes from do not agree.

The fix is only a rename. The Receipt parameter becomes "word" in both callbacks, and every use inside onItemClicked changes to match. The parsed int becomes "update", to match its JSON key and the "payment" variable next to it. I am not renaming the Receipt type or the interface methods, because that would reach into other files, and this cleanup is meant to stay inside this file. Parameter names in an implementing method do not have to match the interface declaration, so no other file needs to change. I still need to check that nothing else in the same scope is already named "word" or "update". A name clash there would either fail to compile or quietly shadow another value. That matters most inside the anonymous listener, which can see fields of the outer class.

Behaviour stays exactly the same, so no new test is needed. What matters is that the build still compiles, that tapping a result still puts it at the front of the recent list and opens the detail screen, and that an "update" value of 1 still opens the prompt with request code 456.